The game screen shows no banner ad: when ads start up, only interstitials are prepared. A bottom banner should load from the configured banner unit when the ad manager starts, and the tests should cover that real wiring rather than trivial accessors.

Right now AdManager's startup only sets the callback and creates the InterstitialManager, which it kicks with MSG_RELOAD. BannerAdRenderer exists, and AdAdaptersTest already exercises it in isolation, including its no-fill error log. But nothing places a banner in the activity. I want startup to add a full-width, wrap-content RelativeLayout at the bottom of the content FrameLayout. I'll build a BannerAdRenderer on it with the configured banner id at 320 by 50, keep it in a public field, and load a request right away.

For coverage, GameActivityTest should check that the renderer's AdView has ad unit id "banner" and that its grandparent is the content view. The AdAdaptersTest case asserting that RewardedAdHolder returns its own fields from getters and that InterstitialAdCallbacks returns a non-null load callback only pins trivial accessors. I'm dropping it and its now unused assertNotNull import. The test probably doesn't need to stay, but whether those getters have other callers still needs a look.